From the main screen after login, tapping the "通知公告" (notice) menu item does not yet open the notice page. It should open an in-app web page showing the announcements for the signed-in user, with the page titled "通知公告". Users need to read announcements without leaving the app, so this menu entry has to work.

In the main screen test, menu items such as "签到" already open their module screen with its MODULECONFIG and a title. The notice item is different: it is a page served by the update server rather than a native module. It needs a web screen that loads a URL built from that server's address, the page path and the current user's id. I want the URL composed from configuration and the logged-in user instead of hard-coded into the menu. That way it follows the same server the update check already talks to.

The test extends the existing menu walk-through. It taps "通知公告", expects a WebActivity to open, and checks its title. Through Robolectric's shadow it also checks that the WebView's last loaded URL is exactly the tzgg page with user_id=1002. So WebActivity has to expose its WebView through getWebView(). The routing, the activity's layout and its manifest entry still need to be wired up elsewhere.